In RingJobsTest, a test that starts the ring service and leaves it ringing keeps it in the process-wide ring list after the test ends. Later tests in the same run can then see a stale ringing service and behave unpredictably. Each test should end with nothing still ringing.

RingJobsTest has a @Before setup that registers the alarm sound's media info with ShadowMediaPlayer, but it has no cleanup. Tests fire an alarmed event, and the ring service that starts is held in a `ring` field. The list of ringing services belongs to the process rather than to the test instance, so a service a test leaves running is still there for the next test. Results could then depend on which tests ran before.

I'll add an @After method that calls `ring.destroy()` when `ring` is non-null, which also means importing org.junit.After. The null check covers tests that never start a service. Destroying the service through its own lifecycle is better than clearing the list directly, because the service probably removes itself from the list and releases its player as it ends. That is worth confirming. A good check is running the tests in varied orders and seeing that each one starts with an empty ring list.